In the shelf grid adapter, placeholder cells past the end of the book list hide their cover by calling setVisibility with a bare 4, plus a comment explaining that 4 means invisible. That magic number is easy to misread. The visibility should be written so its meaning is obvious from the code alone, with no change in behaviour.

When position is not less than mlist.size(), the getView method in SlideShelfAct's adapter fills the cell with a placeholder. It sets the cover_txt drawable, makes the cover unclickable and calls coverView.setVisibility(4). A comment above the branch explains that 4 is View.INVISIBLE, so the cell keeps its space in the grid. The literal is correct, but readers have to trust the comment, and a later edit could change one without the other.

I'll pass the named constant View.INVISIBLE in place of the literal and drop the part of the comment that translates the number. I'll keep the part saying the cell keeps its space, because that is why INVISIBLE is used and not GONE. The value is the same, so layout and click behaviour do not change. Nothing else in the file needs touching. Any test only needs to confirm that placeholder positions still report INVISIBLE.